The activity test for the stock-comparison chat checks the fundamentals card but not the page's network hint. When the device is not on Wi-Fi, the page shows a hint reading "当前为非WiFi网络，继续播放将消耗流量" with a "不再提示" action. The test should confirm this text and confirm that the hint sits above the user's question, so a regression where it covers the conversation gets caught.

Today the test waits for the answer's fundamentals card, checks the six category labels from 偿债能力 through 盈利能力, then moves on to the collapsed card's 查看更多. Nothing covers the network hint view, netChangHitView. That hint is easy to break: the text can drift, or the layout can slide it over the chat content. I will look the hint up by id and compare what JobScreens.texts returns with the exact message followed by 不再提示, in that order.

For placement, I find views showing the question text "星河科技和远航电子整体对比分析一下" through findViewsWithText on the decor view. Then I assert that at least one shown match has its top screen coordinate at or below the bottom of the hint's global visible rect. This check goes inside JobScreens.eventually, because layout may still be settling after the answer arrives. Using any() also tolerates duplicate matches, such as echoes in hidden views. The test still needs imports for Rect and ArrayList, if they are missing.